Several classes use terse or misleading local variable names: `t` for the row TextView in the list adapters, `menuDialog` for a confirm dialog, and `ev`, `mItems`, `mItems2` and `mStartPosition` in the fragment that builds letter sections. These should get descriptive names so the code is easier to read, with no change in behaviour.

In BmcListAdapter.getView a fresh TextView called `t` is built for each row. It is shaded when the position is even, centred, given a text size of 16 and padding of 36, and filled with the item's value. The name `t` says nothing about what the view is. I'll rename it `row` to match its purpose. Everything else stays as it is: there is still no convertView reuse, the striping is the same, and the existing comments remain. This is purely a rename, so I won't restructure the code. For example, I won't introduce view recycling even though the unused convertView hints at it, because that would change behaviour.

CategoryListAdapter has the same `t` pattern, so it gets `row` too. In the same pass, `menuDialog` becomes `confirmDialog`, `ev` becomes `emptyView`, both section lists become `sectionItems` (they are in separate branches, so the shared name is fine), and `mStartPosition` becomes `startPosition`, since the `m` prefix wrongly suggests a field. No test needs to change. Existing behaviour, such as row text, colours and section positions, should stay identical, and the build should compile.